The gateway only runs properly on Windows. Saving settings cuts the class path at its last backslash, so on Linux or macOS the save fails and nothing is written. The destination address is fixed at the limited broadcast address, with no way to send to one host, such as a local receiver during testing. The settings file also leaves out the send count, so it is lost between runs. I want saving to work on any platform, the destination to be selectable at launch (defaulting to broadcast), and the send count stored with the other settings.

Right now `SaveKokiSetting` takes `java.class.path` and looks for the last `"\\"`. On a Unix path there is none, so `index` is -1. The `substring` call throws before the try block, and `setting.txt` is never written. `tdesip` is a static string fixed at `"255.255.255.255"`, and the UDP send to port 16520 resolves it with `InetAddress.getByName`, so nothing can point the messages elsewhere. The file holds the COM port first, then five lines for each of the 36 units, which is 181 lines. `tkaisuu` is never written.

For the path, I search for `File.separator`. On Windows that is still a backslash, so nothing changes there, and on Unix it finds the slash. The folder plus `"/setting.txt"` already works on both platforms. A class path with no separator at all, such as a bare jar name, would still give -1 and throw, and several class path entries still cut at the last separator in the whole string. I keep the comment honest about the single-entry assumption. I also need to check that `java.io.File` is imported here.

For the destination, a system property read once into `tdesip`, falling back to broadcast, is the least intrusive option. The default stays exactly as it is, and a user or a test can pass `-Dtdesip=...`. A settings-window field would drag in a GUI and file-format change I don't need. The sibling `MyFrame` and the `ReadSystem` readers in the other packages use the same backslash logic, so they get the same separator fix. Their CSV log path currently joins with `"\\"`, so it should use the separator too.

Writing `tkaisuu` as line 2 makes the file 182 lines and moves every unit down by one. Whatever reads `setting.txt` still needs a look so it consumes the new line in the same position, otherwise every unit field shifts. I also want to confirm that `ChangeJTtoT` fills `tkaisuu`, because a null would be written as the text "null". A test should point the class path at a jar in a temporary folder and save, then check that the file exists with the COM port, the send count and the 36 units in order. With `tdesip` set to 127.0.0.1, it should also check that a receiver on 16520 gets the datagrams.